The Progress list and the worksheet detail list still use the older state and view-model types. They also decide what to show from worksheet fields the app has moved away from. Both lists should follow the family-based scan state, so that the details section appears once a page has been checked and the completion notice shows only while the page has no photo.

ListContentBuilder currently takes a UserState, a WorksheetViewModel, an ExitContent and a ListReloader. The rest of the screens now pass FamilyState and WorksheetScanViewModel. The new Progress-tab items take those types too: UserSummary, ExitSection with its w0.z0_2 grade, and EmptyEntries with its Learner. So the builder's constructor has to match, or it cannot hand its fields to those items. I am retyping exitContent as w0.z0_2 and reloadList as Learner, because those are exactly what ExitSection and EmptyEntries accept. What that odd grade type is, is unclear to me. I am only taking it as given.

In worksheetListContent the guards read worksheet.details and worksheet.isComplete. The scan model keys those states on checkedAt and hasPhoto, so I am switching the guards over. The notice stays nested under the details check, and it now shows when there is no photo. The else branch is unchanged. A test should cover three cases: an unchecked worksheet gets no details items, a checked one without a photo gets the notice, and a checked one with a photo does not. The build body's header order probably still needs a look against the new item signatures.